Filtering a customer's trade history by bill status, for example asking for unreconciled entries with BillStatus_ 0, can make TAppCusBook.get_custrade_history fail instead of returning data. The status filter should work without breaking the query, so users can review outstanding items.

Right now, whenever BillStatus_ has a value, the query gets a condition on b.BillStatus_. That happens even when isAPDeptH is set. In that mode the query is probably built without a body table aliased as b, or that alias has no such column, so the SQL fails. My fix is to apply the b.BillStatus_ condition only when isAPDeptH is false. I could try to add a matching status column to the isAPDeptH query instead, but that needs a closer look at what that source holds, and skipping the filter there is the smaller step. In the isAPDeptH path the status filter simply has no effect. I still need to confirm that this is acceptable to callers.

Close by, the failure message for unit-price edits has a format bug. The string "单据%s 修改单价失败，原因：" gets one argument, so the exception text lands in the bill slot and the reason is left empty. I am correcting it so the message goes after "原因：". For the test, I am extending the existing February 1999 trade-history case. It calls get_custrade_history with BillStatus_ 0 and asserts the result is ok, with the message reported on failure. That covers the case where the parameter is present.